The start-and-leave test only checks that "onLocalNotifReceived(loaded)" appears somewhere in the native call log. A duplicated or extra notification callback would still pass. The check should require that exactly one such callback reaches native code, so regressions that fire it twice get caught.

Right now the test calls CarFabricBox2D.onLocalNotifReceived("loaded") and then asserts that TestGame.nativeLog() contains the matching entry. A contains check on the whole log cannot tell one call from several, and it ignores order. The newer tests (ads, activity results, Play Games) already compare TestGame.nativeLog with a prefix filter against an exact List.of(...), so this test should follow the same pattern.

I'll replace the assertTrue with assertEquals(List.of("onLocalNotifReceived(loaded)"), TestGame.nativeLog("onLocalNotifReceived")). The only other change in this file is importing java.util.List. Filtering by prefix keeps the assertion independent of unrelated native calls made during startup, such as sign-in or Facebook init, which would break a full-log equality check. If startup itself ever triggers onLocalNotifReceived, this assertion will start failing, which is the point. The remaining assertions about getInstance, the context and the Facebook messages stay as they are.